Brewing a blood drop with the Items.f_42496_ ingredient gives back Items.f_42518_. That is the input of the recipe that makes the blood drop, so the two recipes go round in a loop and never lead anywhere. The brew should instead produce crude coagulant, so the blood chain ends in something useful.

Right now CraftCoagulantFromBloodBrewingRecipe.getOutput checks isInput and isIngredient and returns a new stack of Items.f_42518_. Its own javadoc admits this is the input of CraftBloodBrewingRecipe, so blood drop turns into f_42518_ and back again. The class name says it should craft coagulant, and RiscraftModItems already has CRUDE_COAGULANT, which another brew (f_42518_ with BLOOD_DROP) produces. The fix is to return RiscraftModItems.CRUDE_COAGULANT.get() when the input and ingredient match. When they don't, it still returns ItemStack.f_41583_. I'll also rewrite the javadoc so it no longer describes the loop.

I'm not touching isInput or isIngredient, so which stacks are accepted stays the same. In TabsBrewingDecoratorsTest, the assertion for brewing BLOOD_DROP with f_42496_ has to expect CRUDE_COAGULANT instead of f_42518_. The neighbouring assertions should stay as they are, to pin down that the blood-drop recipe and the other coagulant recipe are unaffected.